The user guide screen's data binding class no longer fits its abstract parent. The parent now names its seven included rows after the profile fields they show: birthday, class, grade, name, phone, school and sex. The implementation still refers to the old account-style names (name, phone, code, password, confirm, email, agreement), so it fails to build. It also lacks the variable and field-change hooks that a concrete binding must provide. The implementation needs to compile against the renamed parent and keep wiring, invalidating and executing every included row, so the guide screen renders and refreshes as before.

Right now UserGuideBindingImpl registers, invalidates, checks and executes seven included bindings through the fields nameEdit, phoneEdit, codeEdit, passwordEdit, confirmEdit, emailEdit and agreementCheck. UserGuideBinding has renamed those fields to lyBirthday, lyClass, lyGrade, lyName, lyPhone, lySchool and lySex. The types stay the same: three ActionRowBinding first, then two ThreeTextBinding, another ActionRowBinding and a CheckBoxesBinding. Every reference in the implementation now points at a field that no longer exists.

Because the parent keeps the same constructor parameter order, the positional mapping is one to one. nameEdit becomes lyBirthday, phoneEdit becomes lyClass, codeEdit becomes lyGrade, passwordEdit becomes lyName, confirmEdit becomes lyPhone, emailEdit becomes lySchool and agreementCheck becomes lySex. The casts in the constructor call can stay as they are: bindings[6] is still the CheckBoxesBinding and bindings[9] is still the UIHead. Only the identifiers inside the body change. I'll keep each list in the order it already uses. setContainedBinding follows the field order, while invalidateAll, hasPendingBindings and executeBindings share their own order (school, grade, class, name, sex, birthday, phone). That keeps the renamed code easy to compare with the old behaviour.

The alternative the code itself suggests is adding the old names back to the parent as aliases, or renaming the parent back. Neither works. The sibling bindings UserInfoEditBinding and UserGuideEditBinding are moving the same way: toward the standard ViewDataBinding names (setContainedBinding, invalidateAll, setRootTag, mapBindings, IncludedLayouts) and toward ly-prefixed row names. Keeping two vocabularies would just postpone the same edit. A straight rename is smaller and leaves one name per row.

The class also has to satisfy the rest of the ViewDataBinding contract. setVariable and onFieldChange are not provided, so the concrete class would probably still fail to build once the field errors are gone. This layout declares no variables and observes no local fields. onFieldChange therefore returns false, because nothing it watches can change. setVariable has nothing to store, and I'm keeping it minimal. Whether it should report true or false for an unknown variable id is worth a look against how callers use that result. I also need to check whether any other hook the base requires is still missing.

The main edge case is completeness. The comment in invalidateAll says a new include needs a line there, in hasPendingBindings and in executeBindings. So after the rename, each of those three places must still name all seven rows, with no duplicates and none dropped. A row that is missed is not a compile error: it silently never refreshes, or it lets hasPendingBindings report false while a child is dirty. Callers elsewhere in the project that used the old field names, such as the fragment or activity that inflates this binding, will also need updating. I'll search for them rather than assume there are none.

A test should inflate the guide layout and confirm that each ly field is non-null and has the expected binding type. It should then call invalidateAll and confirm that hasPendingBindings is true. After executePendingBindings it should confirm that hasPendingBindings is false, which shows every child was executed. Marking a single child dirty, for example lySex, should be enough to make the parent report pending bindings. That pins down that all seven rows are covered in every list.